The verification-code flow passes plain numbers around to say what a code is for: 1 login, 2 bind phone, 3 change phone, 4 check the old phone, 5 cancel the account. The phone-entry page has its own 1 and 2, meaning bind and change. These numbers are easy to mix up, so every page and the code view model should use named values. Behaviour must not change.

In `CodeViewModel.submit` a `when` on bare integers picks the repository call. 1 calls `login`, 2 `bindPhone`, 3 `editPhone`, 4 `checkPhoneEditOld` and 5 `cancelAccount`. `VerifyCodeActivity` uses the same numbers to decide layout, titles and toasts. `PhoneActivity` has a second set where 1 means bind and 2 means change. The numbers clash: `PHONE_TYPE` 2 means "change" on the phone page, but code type 2 means "bind". Worse, `LoginActivity` sends `PHONE_TYPE` 1 to `VerifyCodeActivity`, and that only works because its lookup falls back from `CODE_TYPE` to `PHONE_TYPE`. I plan two small groups of named integer constants in the shared common values object: one for code types, one for phone types. This keeps the intent extras and the fallback exactly as they are.

The numbers themselves must not change. `sendCode(codeType)` probably forwards the int to the backend, and extras cross activity boundaries. Every sender and reader needs updating together: `AccountSettingActivity`, `PhoneActivity`, `LoginActivity` and `VerifyCodeActivity`. `LoginActivity` should use the login code-type constant, because the receiver reads that extra as a code type. A test should check that each code type reaches the right repository call. It should also check that with neither extra set, the type defaults to login.